The watch-live tests stop too early. After a viewer sends a gift, nothing checks that the anchor's contribution list actually shows that viewer. After the viewer grabs one red packet, nothing checks that the anchor can grab the other one. Both paths can break without any test failing. I want the tests to cover these outcomes so that such breaks get caught.

Today the gift test in WatchLiveActivityTest confirms that the viewer's balance drops by 10 on screen. It also confirms that the room's totalpoint rises by 10 through get_room_info. Then it tears the screen down. The contribution panel opened from totalpointLL is never exercised. I want to tap totalpointLL and then wait, using Host.until with the same 8000 ms limit, until contributionView is visible and Room.texts on it contains the viewer's nick. A tap right after sending probably lands on the open chat input and only dismisses it, so I tap twice. That way the panel really opens and the second tap doesn't depend on the keyboard state. I assert visibility and text together inside the wait, because the list is likely filled asynchronously after a server fetch.

The red-packet test checks that the viewer's HBQ grab adjusts the balance. It never checks the leftover share. I'll read the uuid from the anchor's HBF userInfoUpdate payload. I split on ",|" with a limit of 2 so a ",|" inside the JSON doesn't cut it apart. Then the anchor sends a hongbao/qiang with that uuid as par1. The test should pin down that an HBQ message arrives whose data ends with ",|" plus the anchor's user id taken from anchorLogin. That shows the second share goes to the anchor, so nothing is left to refund to the viewer later. I search anchor.got with a stream instead of find, because find would return the viewer's earlier HBQ first.